The test helper that loads sample data through a program's flow factory always exports formfill XML. Tests that need a different exporter have to copy the whole factory setup by hand. The helper should also let callers choose which exporter bean to use, so those copies can go.

Today Formfill.load looks up the bean named "v8_" plus the program plus "_FlowFactory". It sets build options that build through the exporter and not for a scrollable dataset. It then fixes the exporter to the V8_FORMFILL_XML_EXPORTER bean and loads the data as "sample". The NGC core test and the exporter test each repeat this setup inline. The exporter test does so only because it has to vary the exporter bean. So the missing piece is a way to name the exporter.

I'll add an overload that takes the exporter bean name. The existing three-argument load will delegate to it with the formfill constant, so current callers behave as before. Then both tests can call Formfill.load with "ngc". The exporter test can read the document back via getExporter() on the returned factory, and their unused imports can be dropped. A test should check that each named exporter is the one the factory actually uses, and that the default still produces formfill XML.